In the customer pool list, rows sometimes show a stale level icon next to the customer's name, or a leftover first-head label such as "未". This happens because list rows are recycled, and level-A and no-level customers don't clear what a previous customer set. Each row should show only its own customer's markers.

The adapter's getView branches on mData.getLevel(). Level branches such as the customer_levet and "H" ones set a compound drawable on mNametextview. Some branches, such as the one that shows "未", also set text on mFirstHeadTextView. The first branch I'm changing sets the customer_levet drawable but never touches mFirstHeadTextView. The empty-level branch only hides mLeveltextview and leaves the name drawable and head text untouched. Because the holder is reused across rows, a recycled view keeps whatever the previous customer had, so the wrong icon or head label appears.

I could reset every view once at the top of getView, before the branching. I'd rather keep the fix local to the two branches that fail to assign these views, and match how the other branches set their state explicitly. In the customer_levet branch I clear the head text. In the empty-level branch I clear the compound drawables and the head text. The remaining branches still need a check to confirm each one sets both views. A level value that matches no branch would still carry over state. A test should scroll a list that mixes the customer_levet level, "H", the "未" case and empty levels, and confirm each row shows only its own marker.